The shared view-binding holder in the `holders` package is named `ClickableTextHolder`, but it really holds a list row's views: titles, thumbnails, section labels, counts. The name misleads anyone reading the adapters. Rename it so the name matches what it holds, with every use updated and behaviour unchanged.

In this adapter's default branch, `TestSubmitAdapter` reads `testCardViewHolder.binding` into a local of type `holders.ClickableTextHolder`. It then casts `sectionLabelText`, `sectionNameText` and `questionCountText` to `TextView` to fill in the section number, name and question count. The type is shared across many adapters and holders. The fields people reach through it (`thumbnail`, `title`, `dateTime`, `cardView`, `titleText`) show that it bundles a row's child views; nothing about it is specifically clickable text. I'm renaming the type to `ListRowViews` and leaving the field names alone. Renaming fields too would touch many more call sites for no real gain.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the local variable type here, `ClickForwarder`, `ItemClickListener`, `StudyItemClickListener`, the view holders' `binding` fields and their `bind(view)` calls, `TopGainersAdapter`, `RecordListAdapter`, `VideoRecordAdapter`, and the class itself. Doc comments that mention the old name need updating as well. I'm keeping the local name `clickableTextHolder` to keep the change small. A full build is the main check. Beyond that, a quick run of the test-submit list should confirm the section label, name and count still show.